The account info screen reacts to the user's account type with the wrong UI. A Starter user sees a contact-support prompt, a GitHub Student gets a restore error, a GitHub Teacher gets a purchase-success message, and the other types get unrelated one-off view actions. The job also reads the team owner's email and decides on the loading state through storage calls that no longer match what the storage layer provides. Each account type (Starter, Pro, Trial, IxteLix, IxteLix with Pro, Team Member, Team Owner, Student, Teacher, and the undefined loading case) should get its own matching screen state.

Today the job switches on `userType`, sets the account flag and then calls a view method that has nothing to do with that type. Starter calls `showContactSupport`, Pro calls `setRestoreEnabled`, IxteLixOwner calls `setPendingPeriod`, ProTrial calls `showSelectedPeriod`, TeamMember calls `showEmailHint`, TeamOwner calls `hidePlanList`, IxteLixWithPro calls `showPeriodPrice`, GitHubStudent calls `showRestoreError` and GitHubTeacher calls `showPurchaseSuccess`. The flag values are right. The problem is that the view side is told to do the wrong thing.

I'll give each branch a view call named for its account type: `showUIForFreeAccount`, `showUIForProAccount`, `showUIForIxteLixAccount`, `showUIForTrialAccount`, `showUIForTeamMemberAccount`, `showUIForTeamOwnerAccount`, `showUIForIxteLixWithPremiumAccount`, `showUIForStudentAccount`, `showUIForTeacherAccount` and `showUIForLoadingState`. Each one carries the same argument the branch passes today. I could patch each old call to some other existing method, but one entry point per type keeps the mapping readable, and the view can decide what each state looks like. The view state interface and its implementation need these methods, and the old ones should go if nothing else uses them. That still needs checking.

The storage reads change as well. The team member email comes from `getTeamOwnerEmail`. The Undefined branch shows the loading state based on `isLoggedIn` instead of `shouldShowLoadingPlans`. This fits the wider renaming around `AppStorage` elsewhere, such as `getApiKey`, `isLicensed` and `isSecureScreenEnabled`, so every caller of the old names has to move together.

Some edge cases have to keep working:
- For Pro, the flag is still `isExpired` and the view receives `!isExpired`, so an active and an expired Pro still behave in opposite ways.
- For TeamMember, a null email still falls back to an empty byte array, so the view gets an empty string and nothing fails.
- For Undefined, the flag is cleared on both paths, and only a logged-in user gets the loading view.

A test should check each user type against the exact view method and flag value. It should cover expired and active Pro, a null team owner email, and Undefined with the user logged in and logged out.